When an app sets its own acquiring, default, course or heading symbol on a location display before the built-in defaults finish loading, the late default load overwrites it. A symbol the app sets should stay no matter when the defaults arrive.

Today LocationDisplay starts four independent loads for its default symbols, and each done listener unconditionally assigns its result to its field (mAcquiringSymbol, mDefaultSymbol, mCourseSymbol, mHeadingSymbol) and core symbol. These listeners may run after the constructor has returned. If the caller calls a setter such as setAcquiringSymbol in the meantime, the listener that finishes later replaces the caller's symbol with the picture default. My fix is for each listener to return early when its field is already non-null, since a non-null field before the load ends means the caller set it. This is cheaper than cancelling futures or adding a separate "user-set" flag, and it leaves the existing completion rules untouched. I still need to check whether a setter can store null, because then a later default would fill that slot.

The test has to cause the race on purpose. I create a second display and set its acquiring symbol while holding the engine.Handles lock. The test's comment says the engine makes no default symbol image until the symbol is set, so the lock probably keeps the default loads from finishing before the setter runs. Next I wait for the default and heading symbols, pause briefly, and assert that the same marker is still the acquiring symbol. The existing checks on the default and course symbols of the first display stay as they are.